The express-ad loader names its local variables as if they were fields. The native ad object is called mTTAdNative and the loop variable is mTTNativeAd, so they read like members with the "m" prefix. This is misleading, and in TempExpressAdLoader it is easy to mix them up with real fields. Locals should follow the normal lowercase naming, and loading behaviour should stay exactly as it is.

Inside the load method, TempExpressAdLoader builds a TTUnifiedNativeAd in a local named mTTAdNative and calls loadAd on it with an AdSlot and a TTNativeAdLoadCallback. In onAdLoaded it loops over the returned list with a variable named mTTNativeAd and keeps only the ads whose isExpressAd() is true, wrapping each one in a TempExpressAd. Neither name is a field, but the "m" prefix says otherwise. TempExpressAd also has a real field called mTTNativeAd, so the same name meaning two different things across the two files is confusing. I'll rename the local to ttAdNative and the loop variable to ttNativeAd, and touch nothing else.

This is part of a wider naming cleanup. The same pass probably covers the other ad classes: it gives parameters meaningful names in place of i and s, drops the redundant activityContext aliases, and renames appid to appKey. I'm keeping this file to plain renames and leaving the comments, the ad count and the express-only filter unchanged. There is no behaviour to test beyond what already exists. A check that the code compiles and that non-express ads are still dropped is enough.